Bottom sheets like the cancel-order sheet are moving off the old draggable dialog base onto the new bottom-sheet base, which expects the view model as an overridden property and a binding typed to the sheet. The cancel-order sheet needs to follow so it compiles and behaves like its siblings.

Right now CancelOrderSheetFragment keeps a private viewModel delegated to viewModels<EmptyViewModel>() and hands it out through an overridden getViewModel() returning BaseViewModel. Its createBinding is declared to return the plain ViewBinding. The generated Hilt_CancelOrderSheetFragment parent now extends BaseBottomSheetFragment instead of ElmerioBaseDraggableDialogFragment. The sibling sheets AddCouponSheetFragment and SpecialPriceSuccessSheetFragment are being moved to an overridden viewModel property and a createBinding typed to their own binding, so the new base probably declares an abstract viewModel of type VM and a createBinding returning VB. I still need to confirm that against the base class.

The smallest fit is to make the existing delegate an override instead of wrapping it, drop getViewModel(), and narrow the createBinding return type to CancelOrderBinding. The inflation body stays the same. It inflates sheet_fragment_cancel_order as CancelOrderBinding and casts it to SheetFragmentCancelOrderBinding to set languageWords before the first bind. That cast deserves a look, since a wrong binding class would fail at runtime, not at compile time. A quick test should show the sheet opening with its language words applied and onCancelListener still firing.